The selfie camera binding picks its button and title text using raw numeric resource IDs such as 2131821087. Nobody can tell which strings are shown, and any change to resource numbering can quietly point at the wrong text. These lookups should reference named string resources, matching how the other binding classes are being cleaned up.

Right now ActivitySelfieCameraBindingImpl resolves three pieces of text from literal integers. cameraCaptureButtonText chooses between two IDs based on modelIsImageViewModeValue. titleValdeTiaText chooses between two IDs based on modelIsValdeTia. titleText uses a fixed ID when image view mode is on and otherwise falls back to titleValdeTiaText. The numbers are opaque, and they depend on resource ID assignment staying stable, so a rebuild that renumbers resources could show the wrong string without any compile error. The fix is to use the symbolic constants instead: R.string.next_step and R.string.take_photo for the capture button, R.string.selfie_title_online_loan and R.string.selfie_title for the title, and R.string.selfie_check_title for image view mode. 2131821087 is also used as R.string.next_step in the sign-up binding, which supports that mapping.

I keep the control flow and dirty-flag checks exactly as they are. In particular, titleText can still be null when the online-loan block did not run, and I am not touching that behaviour here. This file probably needs an R import if it lacks one; that still needs checking. A test should confirm each mode combination shows the expected named string.